The constructor of DCCScript_Statement_List carries clutter that makes compilers and linters complain. It builds a local command object that is never used, and one statement registration ends with a stray double semicolon. This should be tidied so the code builds without these warnings, while the statement list it produces stays exactly as it is.

In the DCCScript_Statement_List constructor, a local dcc_valid_statements is assigned a new DCCScript_commands and then never read. Each statement is built into this_statement and appended to valid_statements. One append, right before the "Var" statement is set up, ends in ";;". That empty statement does nothing, but it triggers warnings and looks like a typo. The unused local is flagged as well, and building it may run DCCScript_commands' constructor for no reason.

I will delete the unused local and drop the extra semicolon. I am not turning the local into a field or wiring it into anything, because nothing in the constructor needs it. One thing still needs a look: whether DCCScript_commands' constructor has side effects that something relies on. If it does, those would need another home. A test should confirm that valid_statements holds the same statements, in the same order, with the same parm_map entries as before.